The share poster studio dialog no longer matches the current paywall sheet and graphics-layer APIs, so it does not build. It should compile again, keep its preview and export working, and still run the confirm action once the user buys Pro from the paywall.

The paywall sheet now takes `source` and `onPurchase` in place of `featureName` and `onContinuePro`. In the poster dialog, `featureName` maps onto `source` and `onConfirm` maps onto `onPurchase`, so the confirm action still runs only after a purchase. `onPaywallDismiss` stays on `onDismiss`. The voice studio screen already passes `source` and now forwards its gated action as `onPurchase`. That probably means earlier call sites dropped the action, and I should look for any other `ProPaywallSheet` callers.

In the preview's `drawWithContent`, the call `record(graphicsLayer)` is written as a free-standing call on the draw scope. I'll call `record` on the layer itself instead, leaving the body and the following `drawLayer(graphicsLayer)` as they are. That way the preview still draws the layer back to the screen. A test should check that the preview is not blank, that export still captures the layer, and that purchasing from the paywall triggers `onConfirm` while dismissing it does not.